Three fragment tests (tips, about, settings) each spell out the same setup by hand. They sign in as the learner, start MainActivity, put the fragment into its container and send the app to the background before any reply arrives. This duplication is error-prone and hard to keep consistent. The setup should live in one shared test helper so each test states only what is specific to it.

Each "came while the app was away" test does the same setup. It builds MainActivity through Robolectric with the learner's sign-in intent from Screens.signIn and calls setup(). It then replaces R.id.fl_container with the fragment using commitNow, and calls pause().stop() on the controller. Only the fragment and its setInitData arguments differ between the tests. Screens already holds helpers like main(email, password) that wrap sign-in plus activity start, so a new static helper there fits. It takes an android.support.v4.app.Fragment and returns the stopped ActivityController<MainActivity>.

The tests still need the controller afterwards to resume and check what the fragment shows. That is why I return the controller and not the activity. I leave setInitData to the callers, because its arguments differ, for example SettingsFragment also takes a type ordinal. The commit must stay commitNow so the fragment is attached and sends its requests before the activity is stopped. Otherwise the timing the tests depend on changes. Once the Robolectric import is no longer used in the three test files, I drop it there. The existing assertions should keep passing unchanged, since the behaviour is identical.